In the sticker pack detail pager, a download progress bar that was partly filled can come back still partly filled. This happens when the page is scrolled two packs away and then back, so its view is rebuilt. The rebuilt page shows the idle download label, but the bar still shows the old amount. That looks like a download is in progress when none is. A rebuilt page should always start with an empty bar.

In BaseDetailDialog, the view setup looks up downloadText and progressBar, calls setProgress(0), and sets the max to 100. So the dialog does try to start from an empty bar. The trouble is that when the ViewPager moves more than one page away, it tears down the fragment's view and saves its state. When the view is rebuilt, ProgressBar restores its saved progress. That restore probably runs after my setProgress(0), so the stale value wins, while the label is set freshly to the idle text. The simplest fix is to turn off saved-state restore on this one bar with setSaveEnabled(false). I prefer that to re-zeroing in a later lifecycle callback, which would depend on exactly when the restore runs. I also prefer it to changing the pager's offscreen limit, which would only hide the problem. Progress is driven by live download callbacks anyway, so there is nothing worth restoring.

The test in StickerPackDownloadTest should fill the cats bar to some partial value, such as 22. It then jumps the pager to item 2 (Gold) and back to 0, idling the main looper after each move. It gets the rebuilt fragment back through instantiateItem on the adapter. Then it asserts that the download text is the idle string and the progress is 0. After that, the existing download checks can run on that rebuilt detail.